The account API interface takes request bodies of type okhttp3.s, a name that is unclear and probably does not match a class in the normal OkHttp library. Request bodies should use OkHttp's standard request body type so the interface builds against the regular library and is easy to read.

AccountApi declares three Retrofit calls: quitLogin, which does logout as a PUT to fendano/customer/status/v1/update, wechatBindLogin, and unBindWeixin. Each takes a single @retrofit2.http.Body parameter of type s, imported from okhttp3. The name is unclear, and the interface probably only resolves where such a class exists. I want it to use okhttp3.RequestBody, the type Retrofit sends as-is with no converter. I could switch to typed request objects and rely on a converter, but that would change how callers build bodies and how the JSON is produced. A type swap keeps the wire format and endpoints as they are. I leave the fully qualified Body annotation and the return types alone.

The same s type appears in CustomerApi, MyselfApi and CommApi, and ApiService also uses u for responses, which becomes ResponseBody. They all change together. Any caller or helper that builds these bodies as s still needs a look so that it produces RequestBody. A test should check that each method still hits the same path with the same HTTP method and sends the body bytes unchanged. MockWebServer would suit this.